Our Robolectric tests can only attach PDF documents through a screen's attach control. Nothing covers a user picking a picture from the gallery. Because of that, the image path is untested end to end: the picture being stored with the entry, its thumbnail showing the actual picture, and the thumbnail opening it. Tests need a way to attach a small, single-colour picture the same way a user does. The tracker and medical-report tests can then check that pictures are kept and displayed, not only PDFs.

Right now attachDocument in FileUploadAndDialogsTest does everything in one block. It registers the PickedDocuments provider, clicks the attach view, picks item 2 from the chooser dialog's list, and checks that an ACTION_CHOOSER intent was started. It then registers a content URI backed by the bytes "%PDF-1.4" and delivers that URI as the result. The chooser item and the content are both hard-coded, so there is no way to go down the gallery branch or to feed in real image bytes.

I'll pull the shared steps into a private attach helper that takes the chooser item index and the content bytes. attachDocument keeps its current behaviour by passing 2 and the PDF header. The new attachPicture passes item 1, which is the gallery entry. For its bytes it builds an 8×8 BufferedImage filled with one RGB value and writes it out as PNG through ImageIO. A single known colour means a test can decode the thumbnail and check the pixel, instead of only checking that some drawable exists. That matters because the adapter and ShowImageDialog are moving to BitmapFactory.decodeFile, so the result ends up as a BitmapDrawable. Using AWT is acceptable because these tests run on the JVM. attachPicture also asserts that the attach view is shown and has a non-zero height, because the callers used to check that themselves. ImageIO.write can throw IOException, so the method declares it.

Callers need updating. The tracker test should attach a picture to an exercise entry and a picture plus a PDF to a mood entry. The medical-report test should attach report.png and assert that the stored fileName ends with "_report.png". I'm not sure the gallery item really sits at index 1 in every screen's chooser. The intent action check will not show that, because the document item also starts an ACTION_CHOOSER intent.